When a claim's data expires, the splash screen's cleanup fails to delete that claim's stored images. The key it deletes carries the image prefix twice, so the images stay on the device. Expired claims' images should actually be removed, so stale data does not pile up.

In SplashActivity, the loop over userInfoHistoryList checks Utility.isDataExpired against each entry's last login time. For an expired claim it calls the persistence service's delete with createImageCollectionKey applied to the result of createImageCollectionKey. The existing comment says this yields the prefix twice, for example "img-img-ab1" for prefix "img" and claim "AB1". Probably nothing is stored under that key, so the delete misses the real collection while the log still reports the data as deleted.

The fix is to build the key once from the claim ID, the same way the images are presumably saved. I also drop the comment that describes the doubled key. I still need to check that the image save path uses a single createImageCollectionKey call, so the two keys match. A test should pin down that an expired claim "AB1" triggers deletion of "img-ab1" and nothing else.